The spinner and animated-asset code in the view binder's lambda dispatch declares its locals with types that no longer match what the loaders return. `ResourceLoader.load` and `DimensionFactory.create` return types that differ from `AnimatedAssetDrawable` and `SpinnerDrawable`. The binder should compile cleanly and keep the same behaviour: looping set before start, and square spinner bounds.

Two cases in the switch build drawables. The first resolves a drawable resource id, falling back to `spinnerAssets.getDrawableRes(Constants.DEFAULT_VARIANT)`, loads it through `ResourceLoader.load`, and sets `looping = true` before the animation starts. Case 25 asks `DimensionFactory.create` for a spinner at 0.75f with a pixel size from resources and -1. It then sets square bounds 0, 0, size, size from `spinnerHost.size`. The locals are typed `AnimatedAssetDrawable` and `SpinnerDrawable`. Since the factories have been retyped, probably to `StoryPlayer` and `AutoStartDrawable`, those declarations no longer fit.

The smallest fix is to retype the locals to what the calls return. A cast back to the old types would hide the mismatch and could fail at runtime. `StoryPlayer` still needs to expose a writable `looping` field, and `AutoStartDrawable` needs `setBounds`. I should check that the code after these lines uses only members the new types have, and look for other callers of the two factories. A test should check that the loaded drawable loops from its first run and that the spinner bounds equal the host size on both axes.